The alertoffer package has several separate binding classes (StickerBinding, ImageItemBinding, CallerGuideSetupBinding, LayoutBinding, ItemImageBinding) that all wrap the same thing: a root view plus one child view. They should be folded into one shared binding type so callers stop tracking near-duplicate classes.

This file imports com.selrabex.fotoaikeyboard.alertoffer.StickerBinding and refers to it by that name further down. The other single-purpose bindings are being replaced across the project by MultiLayoutBinding. That class has a rootView, a variant int that picks which inflated layout it wraps, and a second view field that is being renamed from childView to secondaryView. If StickerBinding goes away, this import breaks. I could rename every use of StickerBinding in the file, but a Kotlin import alias (MultiLayoutBinding as StickerBinding) keeps the local name and leaves the file body alone. The adapter file already does this for ImageItemBinding.

The risk is that any use here of childView, or of a field only StickerBinding had, probably now has to become secondaryView. I need to check the body before trusting the alias alone. Casts on the root or secondary view, such as ConstraintLayout or SquareImageView, only hold for the right variant, so a wrong variant fails at runtime, not at compile time. A test should inflate the sticker item and confirm that its root and secondary views cast and bind as before.